Several test helpers each carry their own copy of the same "run the app until a condition holds" wait loop and text-finding helpers. The copies use different timeouts and looper handling, so a slow condition fails in one suite and passes in another. The test suites should share one wait behaviour, so that a timed-out condition fails the same way everywhere.

Today TutorialTest has a private until(BooleanSupplier) that calls AppStart.idle(100) in a loop. It counts 100 per pass up to 30000, which is thirty seconds of looper clock, not wall time. After that it fails with assertTrue("timed out"). DrawerUi has the same loop. Ui has a different idle(BooleanSupplier) that drives the main looper directly and then sleeps. I am moving one until into AppStart, next to idle. That version gives up after a minute of real time and throws an AssertionError with the message "timed out". The message stays the same, so callers like Ui.showing, which catch AssertionError and rephrase it, still work. I chose real time because the worker threads run on the real clock. A deadline on the looper clock would not reflect how long those threads have had.

AppStart.idle no longer declares InterruptedException; an interrupt becomes an AssertionError instead. That means "throws InterruptedException" on callers is probably no longer needed. In this file the change is smaller: drop the local helper and its imports (assertTrue, BooleanSupplier, and View, which was probably only used there), then statically import AppStart.until. The tutorial assertions themselves stay as they are. What the tests need to pin down is that a tap target still shows up, and later goes away, within the shared deadline.